The members injector for the pickup delivery fragment is typed against `me.a_2` and wraps its providers with `ed.a_2.a(...)`. Both names are unclear, and the types are not the standard injection types. The class should instead take and store standard `javax.inject.Provider` instances. It should hand the fragment real Dagger `Lazy` values, so the presenter and view state are still built only on first use. This brings the class in line with the other fragment injectors in the app, which are getting the same treatment.

Right now `PickupDeliveryFragment_MembersInjector` keeps two public fields, `presenterProvider` and `viewStateProvider`, typed as `me.a_2<...>`. It takes the same type in its constructor and in the static `create` factory. In `injectMembers` it passes each one through `ed.a_2.a(...)` before calling `injectLazyPresenter` and `injectLazyViewState`, which take `Lazy` values. What `a_2` is, and what that `a` call does, is unclear. That leaves the injector tied to types nothing else in the Dagger setup can be expected to supply.

The fix is to type the fields and both entry points as `javax.inject.Provider`. Each provider then gets wrapped with `DoubleCheck.lazy`, Dagger's own way to turn a `Provider` into a memoising `Lazy`. That keeps the deferred construction the class comment describes. I could write a small `Lazy` adapter by hand, but `DoubleCheck.lazy` already gives caching after the first `get()` and the usual thread handling. The same swap is happening in `BillPaymentFragment_MembersInjector`, `PaymentMethodSelectionFragment_MembersInjector`, `BaseFormFragment_MembersInjector` and `SelectLanguageFragment_MembersInjector`, so all the injectors stay consistent.

Callers of `create` or the constructor, probably the generated component, must now pass `Provider` instances. That wiring still needs a look. The `injectLazy...` helpers already take `Lazy`, so they probably need no change, but I should confirm that. A test should inject a fragment with counting providers. It should check that nothing is built at injection time, that the first `get()` builds exactly once, and that a later `get()` returns the same instance.